The app cannot remember which path and volume type the last empty-space shred was aimed at, or which local password the user selected. A shred interrupted part way needs that target to be picked up again, and the password choice should survive restarts.

PreferenceHelper already stores values through one shared editor, with one small setter per key. Examples are the license string and the OTG USB tree URI, each written with putString and apply. The empty-space screen marks completion through setLastEmptyShredFinished, and refreshVolumes is meant to resume an unfinished run. Nothing yet records what that run was targeting. The reporting interface is gaining onStoreLastTarget(path, volumeType), so a listener probably needs somewhere to write those two values. I add matching setters in the same style rather than exposing the editor to callers. That keeps key strings in one place.

The path and the selected password are strings and the volume type is an int, so each setter uses the matching put call. The key names have to match whatever reads them. I still need to check the readers, and their defaults for an unset volume type. An empty string should probably mean "cleared", as with the OTG URI. A test should pin down that each setter persists its value under its exact key.